The headset client interface doesn't line up with its implementation. `observeState()` is typed against an unclear `io.reactivex.n` rather than RxJava's `Observable`, so implementation and callers can't agree on the type. The contract needs to use the standard reactive type so the module compiles cleanly.

Right now `BluetoothHeadsetClient` declares `observeState()` as returning `n<State>`, imported from `io.reactivex.n`. That name is unclear and isn't the `Observable` the implementation imports and builds its state stream from. `BluetoothHeadsetClientImpl` is also being moved onto the interface's property-style `connectedDevice` and `isScoConnected` and onto `connect()` and `disconnect()`. So the interface is the remaining piece that has to match. Typing `observeState()` as `Observable<State>` fixes it without touching the `State` enum or any other members.

I'm also dropping the `Factory` name from the companion object. Kotlin callers using `BluetoothHeadsetClient.create(context)` are unaffected. Any call that spells out `.Factory`, including Java callers, still needs a look, since Java would now go through `Companion`. A test should check that `create` returns a working client and that `observeState()` emits `State` values a subscriber can consume.